In RateCalcPanel.createUI, the raw value of the instrument-list parameter is held in a variable named only "obj". That makes the parsing code harder to follow. It should carry a name that says what it holds, with behaviour left exactly as it is.

createUI reads ParamKey_InstrumentList through getParam into a local called obj. It returns null when obj is null. Otherwise it splits obj.toString() on ";" and then splits each entry on "|", skipping any entry that does not yield exactly two parts. The comment above the code explains the format, but the code refers to the value only as "obj", so a reader has to trace it back to the getParam call. Naming it instrumentList ties it to the parameter key and the comment.

This is a pure rename of a local variable inside one method. I keep it typed as Object and still call toString(), so the null check, the return value and the splitting stay identical. No other code can see the variable, so nothing else needs to change. Existing behaviour tests would still pass; no new test is needed.